The binding classes, ListBinding among them, implement an interface with the unclear name o000oOoO_2 rather than the standard AndroidX ViewBinding. Code that expects ordinary ViewBinding types cannot use them. They should implement ViewBinding directly, so any generic binding-handling code can accept them.

Right now ListBinding declares that it implements o000oOoO_2 from the o00oO0O package, and so do RootOnlyBinding, WebBinding, MessageBinding, ListPanelBinding and the other binding classes. Each of these classes is built around a root view exposed through getRoot, which is what androidx.viewbinding.ViewBinding requires. So I'll switch the implements clause to ViewBinding, import it, and drop the o000oOoO_2 import. The o0OoOo0_2 import stays in the files that have it, such as ListBinding, because they still use it; RootOnlyBinding has no such import. I could keep o000oOoO_2 and make it extend ViewBinding, but that keeps an extra layer whose purpose is unclear, so I'd rather use the real type.

This probably has to happen across every binding class at once. Any caller that types a variable or parameter as o000oOoO_2 still needs a look and an update, and o000oOoO_2 may become unused. Its getRoot method should still satisfy ViewBinding's signature. A test should check that bind returns an instance of ViewBinding whose getRoot is the bound RelativeLayout.